HeadsetReceiver stores the result of xiaShangQuChong in a local boolean and checks it on the next line, once in the unplug branch and once in the Bluetooth disconnect branch. Fold the call into the condition itself, as in the matching cleanups elsewhere, with no change in behaviour.

Right now, when the wired headset is unplugged (state 0), the receiver calls xiaShangQuChong(1000) and stores the result in btFlag. If the flag is true it returns, otherwise it goes on to MediaUtil.pauseJuHe(). In the branch where GlobalData.lanYaFlag is 1, it does the same with xiaShangQuChong(1500) before calling duanKai(). Each btFlag is used only once, on the very next line, so the local adds nothing.

I'll move each call straight into its if condition. The call still runs exactly once and at the same point, before the early return, so any side effect it has on the debounce state stays in the same order. The window values of 1000 and 1500 ms stay as they are. Nothing else in this file needs to change. There's no new logic to test beyond making sure that a repeat event inside the window still returns early and that the first event still pauses or disconnects.